The registration callback interface uses names that do not match what the methods actually do. For example, `onSignUpStarted` really displays the "community not enabled" screen, and `onProviderSelected` displays a message screen. Callers, such as the status, login and register fragments, read as if they are reporting events, when in fact they are asking the host to show a specific screen. This makes the flow hard to follow. The methods should be named after the screen each one shows.

In this fragment, the presenter callbacks pass straight through to `listener`, which is the registration host. `showNoProviders` calls `onSignUpStarted`. The community callbacks call `onCommunityJoined` and `onCommunityRegistration`. `showRegistrationStatus` calls `onEmailRegistration`, the error path calls `onFieldErrors`, and `showSuccess` calls `onProviderSelected` with the `approval_again` string. In the host's implementation, each of these pushes a specific child fragment: the community-not-enabled screen, `RegisterFragment`, the select-community screen, the message screen, or the login screen. So the names describe neither the event nor the result. I am renaming the `RegistrationView` methods to `showCommunityUnavailable`, `showRegister`, `showRegisterWithRedirect`, `showSelectCommunity`, `showLogin`, `showMessageScreen` and `showForgotPassword`. I am also renaming the parameters where they were misleading: `onProviderSelected(String email)` becomes `showMessageScreen(String message)`, and `onFieldErrors(field, errors)` becomes `showLogin(email, requiredOnLogin)`. The old Javadoc about per-field errors described something that was never true, so I am dropping it.

I am choosing plain renames over reworking the flow, because each method already maps one-to-one onto a screen. Arguments, call order, and the `switchCommunity` back-stack pops stay exactly as they are.

Every implementer and caller has to change together, or the build breaks. That means `ProviderFragment`'s overrides and its comment that names the sibling method, plus the calls in `RegisterFragment`, `LoginFragment` and `SelectCommunityFragment`. Any other implementers of the interface still need a look. A test should check that each status-view callback still triggers the same screen with the same arguments as before.